Saving a cloud image or video to the gallery from the image viewer can leak resources. If reading the download or writing the local file fails partway, the input and output streams stay open. The HTTP connection is never released, even when the save works. Repeated saves, especially on flaky networks, can exhaust file handles or connections. The save should always release the stream, the file and the connection, whether it succeeds or fails. The user-visible behaviour should stay the same.

The save routine opens an HttpURLConnection to fileUrl and checks for HTTP_OK. It picks a target File, .mp4 or .jpg depending on the URL, and copies the input stream into a FileOutputStream in 1024-byte chunks. Only after the loop does it close the output stream and then the input stream. Any IOException from read, write, or opening the FileOutputStream skips both close calls. The connection is never disconnected on any path, including the non-OK branch that sets saveSuccess to false.

I want to keep the existing control flow and the outer IOException catch exactly as they are, and add cleanup around the resources. I could use try-with-resources, but the stream comes from connection.getInputStream() inside an existing inner try. Nested try/finally blocks fit into the current structure with the least churn. They also avoid depending on language-level settings I haven't confirmed for this build. So the output stream gets its own finally, nested inside a try whose finally closes the input stream. The whole response-code block sits inside a try whose finally calls connection.disconnect(). The media scanner broadcast still runs only after both streams are closed, so the file is complete when the gallery scans it.

One edge case is that a close() in finally can throw and mask the original exception. Both are IOExceptions that end up in the same catch and printStackTrace, so that is acceptable here. A test should make the stream or file write fail and check that both streams are closed and disconnect is called. It should also check that a non-200 response still disconnects and leaves saveSuccess false.